The login presenter still builds its BizUserApi through the old app.config2 RetrofitClient, while the other user/login presenters are moving to the com.pelvolin.qhdj networking client. Token login should go through the same client as the rest, so the whole login flow shares one networking setup.

FloginPresenter.getlogin2 creates its BizUserApi with RetrofitClient.createService(BizUserApi.class, getIdentifier()), then fills a params map with grant_type and the other fields and passes Authorization as its own argument. The other presenters in this group (captcha, WeChat login, user info, state, upload path, QR code) are all switching to RetrofitNetNew2.build with the same two arguments. Leaving this one on app.config2 would keep the old client alive for a single call and split the login flow across two setups. So I swap the import and the factory call and leave the params map, the Authorization handling and the callbacks as they are.

Unlike PersonalQRCodePresenter and GetRePwdCaptchaPresenter, this presenter does not reference ServerConfig.gatewayUrl in the visible code, so probably no base URL needs replacing here. That still needs a look in the rest of the file. I also want to check that RetrofitNetNew2.build applies the same identifier-based cancellation, timeouts and interceptors as the old client. A test should pin down that getlogin2 still posts the same form fields and Authorization header to the token endpoint.